The ApiClient methods have vague or misleading names. A call named submitRecharge actually verifies the old phone's code, and there are redundant aliases such as getCompatInstance. The safety model should call the endpoints by names that match what they do. That way a reader is not misled about which server call a verification makes.

In SafeModelImpl, verifyTradeCode calls ApiClient.postCommon. verifyPhoneCode calls submitRecharge, which only forwards to postCommon. Both end up in service.verifyOldPhone, the first step of changing the phone number. requestVerifyCode goes through getCompatInstance, which just returns getInstance(). None of these names says what the call does, and submitRecharge suggests a payment action. I'm renaming postCommon to verifyOldPhone and deleting the forwarding wrapper and the compat accessor. I prefer that to adding documentation on top of the bad names, because the aliases are pure indirection.

Behaviour shouldn't change. The same service endpoint and the same arguments are used. verifyTradeCode keeps its observeOn, subscribeOn and unsubscribeOn chain, and verifyPhoneCode still returns the bare observable.

The same cleanup reaches other callers. fetchNotice and checkStatus both collapse into syncCapital. submitForm becomes updateGesture, sendCommon becomes sendVerifyCode, and fetchFinanceDetailPage becomes fetchOfflineDetail. Each call site in the gesture, user, balance and capital screens needs updating. Other removed names, such as submitApplyForm, probably still have callers I need to check so the build compiles. A test should confirm that both verify methods hit verifyOldPhone with the phone, token and code unchanged.